The ad feed manager and several sibling classes carry needless casts and throwaway local variables. These produce Kotlin compiler warnings and make simple code harder to read. In the feed ad request, the mediation slot builder's result is cast to a type the compiler treats as unnecessary. The feed layout helper copies the container's layout params into two locals before using one. The banner manager and several data classes' `equals` overrides do the same kind of thing. I want these spots tidied so the build is quieter and the code is easier to follow, with no change in behaviour.

Right now `GMFeedManager` builds its `AdSlot` by passing `MediationAdSlot.Builder()...build() as IMediationAdSlot` to `setMediationAdSlot`. The compiler treats that cast as unnecessary, which probably means `build()` already returns something `setMediationAdSlot` accepts. I can drop the cast, and then the `IMediationAdSlot` import is unused, so I remove it too. In `checkLayoutParam`, `mFeedContainer?.layoutParams` goes into `layoutParams`, gets cast into `layoutParams2`, and only `layoutParams2` is ever used. Folding these into one `val layoutParams = mFeedContainer?.layoutParams as FrameLayout.LayoutParams` reads more directly.

The edge case I care about is a null container. Before, the nullable value was cast with a non-null `as`, so a null container or non-FrameLayout params already threw at the cast. The folded expression uses the same non-null cast, so it fails the same way. The choice of gravity and margins from `AdManager.mFeedPosType` and `mFeedYOffset` stays the same, as does the write-back of the params. I keep the cast rather than switching to `as?` with an early return. That would quietly change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere, so I fix it in the same pass. `GMBannerManager` has a `params`/`flParams` pair that becomes a single cast. The `equals` overrides in `Event`, `IpInfo`, `LoginResponse` and `Info` check `other !is X` and return early, then cast `other as X` into a local anyway. Kotlin's smart cast already narrows `other`, so those locals can go and the comparisons can read `other` directly. No new tests are really needed. Existing tests, if any, should still show that `equals` compares the same fields, and that feed and banner placement behave as before for both position types.